When a user claims the gift pack from the exit gift popup, the pads screen it opens still treats a locked pack as unavailable unless the user has premium, so the gift cannot actually be played. Leaving that gift pack also brings the gift popup straight back, which loops the user. A claimed gift should open fully playable, and backing out of it should not offer the gift popup again. The academy popup and plain back behaviour should otherwise stay as they are.

Today PadsViewModel decides whether the pack is playable by combining the loaded pack with observeHasPremiumUseCase. The pack counts as playable only if its lockType is not PackLockType.LOCKED or the user has premium, and that result goes into premiumSubject. The screen has no notion of how it was reached, so a gift pack behaves like any other locked pack. In back(), the academy popup wins first, then the gift popup if giftPopupShownSource says it is due, otherwise router.navigateBack().

PadsNavigationArgument can carry a padsScreenSource, so I mean to key both behaviours off it being PadsScreenSource.EXIT_GIFT. I will OR that condition into the playability result as a separate map step after the lock/premium check. That leaves the existing rule untouched for every other source and makes the gift case easy to read. In back(), the gift branch is skipped when the source is EXIT_GIFT, so back falls through to navigateBack. The academy branch keeps its priority and is not affected by the source. I still need to check that the EXIT_GIFT value exists on PadsScreenSource. I also need to confirm that the popup's view model really passes that source in the navigation argument. That popup now swaps itself out with router.replaceScreen rather than navigateToAll, probably so that back from the gift pack returns to where the user was, not to a reset stack.

Tests should pin down these cases. A locked pack with no premium and source EXIT_GIFT emits true into premiumSubject, while any other source still emits false. Back on an EXIT_GIFT pack with the gift popup due navigates back without showing it. Back on a normal pack still shows the gift popup. The academy popup still takes precedence on the gift pack when it is due.